The consulting-jobs test for a question described after booking does not check much. Its teacher-side half signs the teacher in, opens the in-progress consult list, and then only prints the first row and the open fragments to the console instead of asserting anything. It also never attaches a photo, and it never checks that an empty description leaves the stored content unchanged. I want the test to follow the real flow: the user describes the question with a photo, and the teacher opens that description from the list and reads the text and the picture. I also want coverage for a teacher ending a consultation that is in progress. Without these assertions, regressions in both journeys go unnoticed.

Right now `questionIsDescribedAfterBookingAndShownToTheTeacher` signs in user 13800000001 and clears the content of order 6's consult. It opens `MyConsultingOrderMsgActivity` and goes through to the describe screen. It checks the toast shown for an empty submit, then types the question and checks that `SubmitSuccessActivity` starts and the content is trimmed. After that it sets `appointStartTime` in the past, signs in teacher 13900000001, and drives `TeacherMainActivity` to the in-progress tab of the consult fragment. There it only calls `System.out.println` on the fragments and the first row. Those are leftover exploration prints. They verify nothing, so the teacher side of the journey is untested.

I'll rename the test to say what it now covers: the user describes the question with a photo and the teacher reads it. On the user side, after the empty-submit toast, I'll also assert that the consult's `content` is still the empty string, so a rejected submit can't quietly write anything. Then I attach a picture the way a user does. I tap the first row of `describe.mRecyclerView`, tap `tv_tupain` in the sheet on the window's decor view, and call `AppHost.pickPicture()`. After the successful submit I'll check that the started intent carries `orderId` "6". I'll also check that `imgUrl` on the consult record starts with the server's base URL followed by `/files/`, which shows the upload reached the backend's file store. I'm passing the picture value as the assertion message so a failure shows the actual URL.

On the teacher side, the navigation to the in-progress list is also needed by a second test, so I'll pull it into a static helper, `inProgressList`. It signs the teacher in, launches the home screen, taps tab 1 of `mJPTabBar`, then taps the second tab of the consult tab layout. It waits until the list has rows and returns the `RecyclerView`. The first test also needs the activity to follow the next started intent. Rather than return a pair, I'll pass in a one-element `TeacherMainActivity` array for the helper to fill. That is a little crude, but it keeps the helper to one line at each call site. The wait must happen inside the helper, because the list loads asynchronously from the server.

With that in place, the first test asserts that the first row's `tv_name` is "墨香". It then taps `tv_confirm` and launches `AppHost.nextStarted(home[0])` as a `UserConditionDescribeActivity`. It checks that `tv_bignqingmsg` shows the trimmed question and that the picture list has exactly one entry, the photo just uploaded. I'll also switch the fully qualified `org.robolectric.RuntimeEnvironment` to an import, and the test now declares `throws Exception` so the picture step can throw.

The new `teacherEndsAConsultationInProgress` sets order 6's start time in the past without going through the user flow. It expects exactly one in-progress row, taps `tv_reset`, confirms the dialog, and waits until the list is empty. Then it checks the "结束成功！" toast and that the order record's `status` is now 7. That pins both the UI refresh and the backend state change.

Some things still need a look. `AppHost.pickPicture` and `nextStarted` must exist or be added in AppHost. The backend must serve uploads under `/files/`, and the end-consultation call must set status 7. The click on `tv_tupain` assumes the picture-source sheet is attached to the activity window, not to a separate dialog window. If it is a separate dialog, I'll have to find it through `ShadowDialog` instead.